In KCMapViewManager's location-update handler, the map holding the coordinates sent back to JavaScript is called `result1`. The name says nothing about what the map holds and reads like a leftover. It should get a descriptive name, matching the naming cleanup elsewhere in the Android module, and the callback payload must stay exactly the same.

Right now the handler builds a params map with "status" set to 1. It then makes a second map named `result1`, fills it with "longitude" and "latitude", puts it under "result" in params, and invokes mLocationCallback once. The map is only a coordinate pair, so `result1` is a poor name. The trailing digit hints at a numbered series that doesn't exist. I'll call it `coordinates`, which says what it holds, the same way other Hungarian-style and vague locals in the module are getting plain names.

This is a local-variable rename only. The keys "status", "result", "longitude" and "latitude" stay as they are, so the JavaScript side sees no difference. The callback is still invoked only once per update, as the existing comment about single-shot requests requires. I won't rename the "result" key to match, because that key is part of the JS contract. Nothing outside this method refers to the local, so no other code has to change. A test, if one is added, should assert the payload shape: status 1 and a result map holding both coordinates.